In ResultsImageFragment.onViewCreated, the "save results image" preference is read into a local named `z`. The name says nothing about what the value is, which makes the setup of the toggle and the option section hard to read. I want a descriptive name, with no change in behaviour.

Right now onViewCreated reads `prefs.getBoolean("save_results_image", true)` into `z`. It then uses `z` twice: to set the checked state of `sixthToggle`, and to enable or dim `secondRow` through setSectionEnabled. Neither use shows what `z` stands for without going back to the key string. I'll rename it `saveResultsImage` so it matches the preference key. Nearby classes are getting the same cleanup, with opaque `obj`/`i`, `r2` and `str` names replaced by meaningful ones, so this keeps the codebase consistent.

This is a pure rename of a local, so the default of true, the listeners and the other toggle reads all stay as they are. I'm not going to touch the odd `prefs.getBoolean("", false)` for `fifthToggle` here. It is unclear, but changing it would change behaviour. No new test is needed beyond confirming that the toggle and the section still reflect the stored preference.